Study time recorded while a sync upload is in flight is lost. When the server's answer arrives, every unsubmitted row for the user is marked submitted and its time cleared, including minutes logged after the upload was sent. Those minutes should stay unsubmitted and go out in the next sync.

Today the success path in SynchronizeTools calls LocalDataStore.markAllSubmitted(), which updates every row for this token whose submit is "false". It sets recordTime to 0 and submit to "true". The answer comes back on the main looper after the snapshot was taken, so a saveRecordTime tick in that window adds to a row that then gets wiped, and that time never reaches the server. I'll pass the beans that were actually sent. Each row is marked only if materialID, lastUpdateTime and recordTime still match what was sent. A row that changed in between stays "false" and keeps only the time recorded after the snapshot. I could match on materialID alone, but that would still lose the late minutes.

In this journey test I save 30, run the submitTask runnable through reflection, save 15 more before the reply lands, and wait until recordTime is no longer 45. The row should then still have submit "false" and recordTime 15. LocalStoresTest's existing call has to pass the pending list.